The workout's voice and sound helpers have misleading names. The class that speaks coaching cues through text-to-speech is called `AdManager`. The class that plays the countdown beep and result chime with tones is called `InterstitialHelper`. Anyone reading the exercise screens assumes they deal with advertising, which makes the voice and sound flow hard to follow and easy to break. The classes should be renamed for what they do, with no change in behaviour.

The workout activity uses `AdManager.getInstance()` in two ways. It calls `init` with the applied and resolved locale when the screen starts, and it calls `speak(this, "", true)` when the last step completes. It also calls `InterstitialHelper.load(this)` after building the progress indicators. The sound class documents itself as the workout's sound player, using `ToneGenerator` beeps, and it reads the mute state through `AdManager.isSoundMuted`. The fragments route every spoken cue through `AdManager` (let-me-go, halfway, the 3-2-1 countdown, next-action tips). Nothing about ads happens in these paths; the names simply do not match the behaviour.

I rename the classes to `TtsSpeaker` and `SoundPlayer` rather than wrapping them in new facades. The roles are already clean, and adding a layer would keep the misleading names alive in the codebase. This is a pure rename. Method names like `speak`, `speakWithCallback`, `speakRequest`, `isMuted` and `init` keep their signatures, and so does the singleton pattern.

Every caller has to move with the rename: this activity, `ActionFragment`, `ReadyFragment`, the cross-reference inside the sound class, and probably other screens that I still need to search for. In this activity only the imports and three call sites change. `AdManager3` and `FullScreenAdManager` stay as they are, because they may really be ad-related. That needs a look before anyone treats them the same way. A test should confirm that mute state still suppresses speech, and that the completion path still calls `speak` and then `saveProgress`, so progress can reach 100.